The view holders and activities are full of redundant casts on findViewById results, and they also use raw integer visibility values backed by SuppressLint annotations. This clutters the code and hides lint warnings. The lookups should read cleanly without casts, and the warnings should be resolved rather than suppressed.

In CategoryAdapter's CategoryViewHolder constructor, each field is assigned from itemView.findViewById and then explicitly cast: cardView to CardView, colorLayout to LinearLayout, and nameText, countText and statusText to TextView. Some of these casts even sit inside extra parentheses. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and lint flags them as redundant. I'm dropping them and letting inference pick the type from the field declarations. That means the fields must keep their concrete types, which I believe they do, but I'll check. Behaviour stays the same, because the same ids are looked up and the same objects are assigned.

The other adapters and activities get the same cleanup. There, any imports that existed only for the casts become unused and should go. Where the code uses raw visibility ints under a SuppressLint("WrongConstant") annotation, I switch to View.VISIBLE, View.INVISIBLE and View.GONE and remove the suppression. No new tests are needed, because a compile plus a lint pass showing the redundant-cast warnings are gone is enough.